When browsing through chapters on the read screen, the chapter title above the text sometimes gets its book name shortened with an ellipsis even though the full "Book chapter" would fit. It seems to depend on how long the previous title was. The title should show in full wherever there is room, so readers always see the whole book name when it fits.

ChapterTextFitter.fit works out the room it has from the label's own width, less its total padding. It then checks the measured text against that and shortens the book name when the text is too wide. The label wraps its content, so its width at that moment is the width of the title shown before. Moving from a short title to a longer one makes the new text look too wide, and the book name is cut even when the row has plenty of space. To fix it, I'll base the room on the parent ViewGroup. That means the parent's width, less the parent's left and right padding, less the widths of the sibling labels that are not GONE, and less the label's own padding. I'm not forcing the label to match_parent because the other labels sit beside it in the same row. The existing check that treats non-positive room as "just set the text" stays in place.

For the test, I browse forward from Genesis 1 to John 3 in seven steps and then back in seven. At each step I wait until the location changes. Then I wait until the title reads exactly the localized book name, a space, and the chapter. Going both ways catches a short-to-long step in each direction.